The promotion detail page gives no hint that a promotion has product groups to choose from, so shoppers miss them. Show a hint pointing at the groups when a promotion has any. One tap should dismiss it for good, and it should stay dismissed on later visits.

Today PromoteDetailFragment builds its rows from the loaded data and marks the section as having groups when data.groups is non-empty, but nothing points the shopper at those groups. A MultiClickListener already exists. Its tab-hint branch writes a "haveshown" flag and sets fragment.tabHintLayout to GONE. Its key depends on the promotion type, with a separate key for the reach-price free-gift kind. It reads repo.sharedPreferences, which can be null. I'll give the fragment a tabHintLayout view and give the repo non-null preferences from PromotionPreferences. The presenter's repo has to become public so the listener can reach it. The listener can then commit through repo.preferences without the null path. After binding data, the fragment shows the hint only if groups exist and the matching key is not yet set, then wires the listener with data.type. The key strings must match the listener's exactly.

The test opens route 502, which has groups. It checks that the hint is visible and that a tap hides it. Reopening the same route should keep it hidden, because the commit is synchronous. It also checks that route 501, which has no groups, never shows the hint.